The ringing alarm and reminder screens and their services hold the "b_alarm_data" bundle as optional, since it can be missing when a screen is restored from history. They cannot build the alarm or reminder pending intents from it without forcing it non-null. Both helpers should accept a missing bundle, and the alarm helper should carry the name its callers use.

Right now both helpers in AlarmPendingIntents take a non-null Bundle and store it under "b_alarm_data". The alarm helper builds an intent for ServicePrayerAlarm with the action taken from AlarmData. The reminder helper targets ServiceReminderEvent and always carries the stop action. The new full-screen activities read that extra with getBundleExtra, so they hold a Bundle? and fall back to -1 when it is absent. Callers like that would need a `!!` or an empty bundle to call the helpers, which either crashes or hides the missing data.

I am widening both parameters to Bundle? and renaming createAlarmPendingIntent to getAlarmIntent, so the helper matches the name its call sites already use. Intent.putExtra accepts a null Bundle, so the body stays the same, and so does the fresh request code per call. I still need to check that ServicePrayerAlarm and ServiceReminderEvent cope with a null "b_alarm_data". A test should build both intents with a null bundle. It should confirm the action is unchanged and that reading the extra back gives null without throwing.